The recent-login half-screen fragment no longer builds against the current account SDK. The host contract, the network-check and SSO helpers, the history-login callback, the recent view model's listener API, the page-show tracking call and the base fragment's index hook it relies on have all been renamed or reshaped. The fragment must compile again and behave exactly as before: the same tracking codes, the same SSO gating on the network check, no login when no history entry is selected, and attaching to the host only when the host supports it. Other login screens are moving to the same APIs.

Today RecentLoginFragment extends AccountSdkBaseFragment and implements HistoryLoginDelegate.Callback and KeyEventHandler. It wires two listeners on AccountSdkRecentViewModel through setter calls. The history-login listener reports "C14A2L1S2" and calls historyLoginDelegate.loginWithHistory only when a history bean is selected. The SSO listener reports "C14A2L1S3", runs NetworkHelper.checkNetwork and, only if that passes, calls SsoLoginHelper.doSsoRequest with scene HALF_SCREEN and "C14A3L2". After wiring, it records the page show through StatisticsUtil.trackPageShow. attachFragment casts the activity to ScreenFragmentHost, and getPageId returns 14 to match the tracking category.

Nearly every one of those external names has moved. The host contract is now LoginFlowHost in app.account.ui.observers. The network check lives on account.login.AppealHelper, and SSO requests go through account.login.SsoLoginUtil. The delegate's callback interface the fragment has to implement is HistoryLoginDelegate.Callback2. The page-show report is StatisticsUtil.reportHalfScreen. The base class's overridable index hook is getDefaultIndex rather than getPageId. The recent view model probably exposes its listeners as Kotlin properties now, so I assign onHistoryLoginClickListener and onSsoItemClickListener directly. This matches how the sibling fragments are moving from setSceneType to assigning sceneType.

I could add compatibility aliases or forwarding wrappers in the library so this fragment keeps its old names. I'm not doing that. NormalBindPhoneDialogFragment and AdSmsLoginFragment are being moved straight onto the new names, such as loadData, checkInit, getUser and the renamed live data. Keeping shims for one fragment would leave two vocabularies in the codebase. The edit here stays mechanical: same arguments, same literal codes, same control flow, only the targets renamed. I still need to confirm that Callback2 has the same method signatures the fragment already implements. If it adds or changes a method, the override set has to follow.

There are a few edge cases to preserve:
- When no history bean is selected, no login is attempted.
- When the network check fails, no SSO request is made. The check is still called with true, as before.
- When the activity is null or does not implement LoginFlowHost, attachFragment stays a no-op through the safe cast.
- requireActivity is still cast to BaseAccountSdkActivity before the check. I need to confirm that AppealHelper.checkNetwork accepts that type the way the old helper did.
- getDefaultIndex must still return 14, because the tracking calls use category "14". If the base class uses that index for something else, that still needs a look.

Tests should pin down the observable behaviour, not the names:
- A click on the history entry reports "C14A2L1S2" and logs in only when a bean is present.
- An SSO item click reports "C14A2L1S3" and calls the SSO request only when the network check returns true.
- View setup emits the half-screen page report with "14" and "C14A1L1".
- attachFragment registers the fragment with a LoginFlowHost and does nothing with any other activity.
- getDefaultIndex returns 14.

A full build of the module is also needed to catch any other caller of the old names.